In XDBExecutor's logSharding, the forManager parameter is copied into a local managerSQL that is used in only one place. The alias adds noise without meaning anything different. The method should read directly from its parameter, with the logging output left exactly as it is.

Right now logSharding copies forManager into managerSQL at the top of the method. The outer condition already tests forManager directly, alongside si.isShardingSQL() and config.isEnableLogNoShardingSQL(). Only the inner else branch, which picks between the "[Sharding-Manager-SQL]\n" and "[NoSharding-SQL]\n" prefixes, uses the alias. Nothing reassigns managerSQL between its declaration and that check, so the two names always hold the same value. A reader still has to confirm that before trusting the code.

I'll delete the local and test forManager in that branch. I considered going the other way and using managerSQL everywhere, but the parameter name already says what it means, and the outer condition already uses it. This is purely a readability cleanup, so no other code needs to change. The only thing worth checking, in an existing test or by hand, is that manager SQL and non-sharded SQL still get the same prefixes as before.